The server-object origin test in TraceManagerTest hard-codes the source line of the registration call ("line 79"). Any edit above that point in the file, such as adding an import or a test, breaks the assertion even though the behaviour is unchanged. The test should keep checking the caller frame without depending on a literal line number.

Today countsServerObjectsCreatedAndNotDisposed registers three objects inside a loop. It then asserts that dumpServerObjectOrigins(true) contains "|-TraceManagerTest.java, line 79 {" followed by the class name and the method name. The 79 is the line where trace.registerServerObjectCreation(object) sits. So the test is tied to the file's current layout, not to what TraceManager reports. I don't want to bump the constant, because it would go stale again with the next edit. Instead I compute the line at runtime with new Throwable().getStackTrace()[0].getLineNumber() and add a fixed offset. That offset is only correct if the statement sits exactly two lines above the registration call, with the for header between them.

This depends on the class being compiled with line-number debug info. Test builds normally are, but it is worth noting. Someone could later put a line between the computation and the loop, which would break the offset, so the two should stay adjacent. The rest of the assertion stays as it is: the indentation marker, the file name, and the class::method suffix still pin down that the recorded frame is the caller's, not TraceManager's own.